The response models still mark their JSON keys with the in-house `app.core.AlternateName` annotation. This includes the profile license response and related entity and chat-content classes. Their snake_case keys should map through Gson's standard annotation instead, so key mapping no longer depends on that custom annotation.

Today ProfileLicenseResponse binds issuance_date, valid_for, type and number to its Kotlin properties through @AlternateName from app.core. The same pattern appears across many entity classes in both the driver models and the cheetah module. The need is to move all of them to Gson's @SerializedName with exactly the same key strings. The swap is mechanical: replace the import and each annotation, and keep the property names, types, nullability, defaults and the BaseResponse supertype.

I keep use-site targets as they are. EditVehicleInfoErrorFieldNoteResponse keeps @field:, and RideWaiting keeps its companion constants as the names. Whether AlternateName has other users or can be retired probably still needs a look. A test should deserialize sample JSON for ProfileLicenseResponse and check that issuance_date maps to issuanceDate and valid_for to validFor. It should also check that absent keys stay null.